When the payment frame decides which payment methods to offer, a plugin cannot see the product's price. It gets only its pay config, or nothing at all. Plugins whose availability depends on price, such as SMS billing with fixed price codes, need the price so they can hide themselves when they can't charge that amount.

Right now, while building the method list, each enabled plugin's shouldFilter receives item.payConfig.get(m.payConfigKey), or null when the method has no payConfigKey. It also gets null when the key is set but has no entry. So a plugin gets no price, and it also has to guard against null. A price-driven plugin, probably the China Mobile SMS one that maps prices to SMS codes, can't tell up front whether it supports item.product.price. It would only fail later in startPay.

I'll always build a fresh HashMap, copy in the method's config when one exists, and add the price under "product.price". I copy rather than writing into the map from item.payConfig, because that map is probably shared. Writing into it would leak the price into the stored config and into other uses. Every plugin now gets a non-null map. Existing shouldFilter implementations that check for null still need a look. A test should check that shouldFilter receives the price both with and without a payConfigKey, and that the item's own payConfig entry is left unchanged.